The site JSON handled by FormScreenLambda, SiteEditorKt, SiteStyles and KaraokeScreenContent is typed with the opaque alias c7.a0_2 and its siblings. These should become the real kotlinx.serialization JSON types so callers and readers can see what is passed around. Runtime behaviour must stay the same.

FormScreenLambda stores the site object in the Object field termsAgreed and takes it as the third constructor argument, typed c7.a0_2. At the point where the lambda forwards its captured values to ErrorFormatter.siteScreen, it casts termsAgreed back to c7.a0_2. Elsewhere in this set, applyUpdates, setStyle, matchesPreset and KaraokeScreenContent move to kotlinx.serialization.json.JsonObject, JsonPrimitive and JsonElement. If this file keeps c7.a0_2 while its callers build and pass JsonObject, the constructor signature and the cast no longer match the rest of the code. So I change both places here to the fully qualified JsonObject.

I am not renaming the field or reordering parameters. The doc comment warns that the constructor order mirrors ErrorFormatter.siteScreen, so only the types change. ErrorFormatter.siteScreen still needs a look to confirm its parameter is also JsonObject, otherwise the cast just moves the mismatch there. A test should check that the value given as the third constructor argument reaches siteScreen unchanged at case index 6.